When a row in the notes list is swiped, nothing shows how far it has moved. It only slides, and at the end its highlight is cleared. Subclasses of the swipe callback need a way to restyle the row on every frame of the swipe, based on its horizontal offset. That would give users visual feedback (for example, a background that reveals as they swipe) before the row is dismissed.

Right now SwipeCallback is constructed with super(0, 48), so it has no drag directions and only the swipe flags. When bit 1 of defaults is set, it fills in a default canSwipe from SettingsDelegateKind. It keeps a highlightView lambda that clearView calls with false after super.clearView. It never overrides onChildDraw, so all that happens during a swipe is ItemTouchHelper's default translation. The lambda can't do the job: it only gets the holder and a boolean, with no offset or canvas. Changing its signature would also affect whatever else builds it. So I'll override onChildDraw, call super first so the row is already translated, and then call a new overridable method. It takes the canvas, the RecyclerView, the holder, dX and actionState, and its default body is empty, so existing subclasses behave exactly as before.

I'm not passing dY, since swipes here are horizontal, and I'm not passing isCurrentlyActive. The hook also runs while the row settles after release, so a subclass should go by dX and actionState alone. SettingsDelegateKind's constants are being renamed as well. The default canSwipe becomes ALWAYS_TRUE_SECOND, and DragSwipeCallback switches to ALWAYS_TRUE. A test should check three things: the hook runs after super on each frame and receives the current dX and actionState, clearView still resets the highlight, and bit 1 still selects the default canSwipe.